The login screen still uses opaque dependencies. It imports a response type and a JSON helper whose names (`c.as`, `com.b.a.a_2`) say nothing about what they are, starts requests through an unexplained `.a(...)` call, and takes `TaskCallback` from the `net` package. The rest of the app is moving to the plain Retrofit 2 and fastjson APIs and to the reorganised callback package. The login screen should do the same, so it compiles against the shared callback contract and reads like the other screens. The phone-code and phone-login behaviour must not change.

Today `LoginActivity` sends two requests, the phone code and the phone login, each through `.a(new TaskCallback(tag, this))`. It receives replies in `onSuccess(String tag, as<String> response)`, reading the body with `response.a()`. When the tag is `GET_PHONE_LOGIN_TASK` and the `Result` is ok, it deserialises the user with `a_2.a(...)`, stores it in `RepairContext` and opens the main screen. `onError` only prints the stack trace. What `as` and `a_2` are is unclear from their names. The other screens being moved over map them to Retrofit's `Response` and fastjson's `JSON`, so this file should use those types too.

I'll follow the same mapping as `MainActivity` and `BrandActivity` rather than wrapping the old helpers behind adapters:
- Import `retrofit2.Response` and `com.alibaba.fastjson.JSON`.
- Take `TaskCallback` from `com.pelmebex.repair.callback`.
- Replace `.a(...)` with `.enqueue(...)`.
- Read the body with `body()`.
- Parse the user with `JSON.parseObject`.
- Rename the overrides to `onResponse` and `onFailure`, because the listener contract now uses those names. The old names would no longer override anything.

The tag strings stay exactly as they are, since the comment requires them to match the ones given to `TaskCallback`. The order of storing the user before `Navigator.startMain` also stays. One thing to check is whether `SocialLoginActivity` or the base class defines its own `onFailure` that should still run. `MainActivity` calls `super.onFailure`, but here I keep the existing behaviour of only printing the trace. Another is whether `body()` can be null for an unsuccessful HTTP reply, and how `Result.parse` handles that. That probably needs a look alongside `TaskCallback`.

A test should pin down three things. A successful `GET_PHONE_LOGIN_TASK` reply parses the user, sets it on `RepairContext` before navigating, and finishes the screen. A `GET_PHONE_CODE_TASK` reply does not navigate. A failure reaches `onFailure` without crashing.